In zebra-striped purchase history cells, any row whose data map merely contains an isHeader entry gets the header background, even when isHeader is false. Only rows whose isHeader value is actually true should get the header colour. Otherwise non-header rows look wrong.

Right now, when data contains "zebraStyle", the cell applies R.color.purchaseHistory_header_background if the Integer "position" is odd or if Utils.isTrue(data.containsKey("isHeader")) holds. Otherwise it uses transparent. Wrapping containsKey in Utils.isTrue adds nothing, because presence alone is enough. A map that carries isHeader set to false, which a shared row builder probably does, still counts as a header. The fix is to pass the value, data.get("isHeader"), to Utils.isTrue so the flag's truthiness decides. I am not adding a separate containsKey check, since get returns null for a missing key.

I still need to confirm that Utils.isTrue handles null and whatever types callers put there, such as Boolean or perhaps String, without throwing. The position rule stays the same: odd positions still get the header colour whatever isHeader says. I'll update the comment to say the flag must be true. A test should pin four cases: isHeader true with an even position gives the header colour, isHeader false with an even position gives transparent, a missing isHeader with an even position gives transparent, and isHeader false with an odd position still gives the header colour.